The image-loading helpers, such as loadImageWithRound and loadCircleImgByGlide, have turned into extension functions on ImageView. The dynamic module's adapters still call them the old way, with the view passed as the first argument, and no longer compile. Update DynamicGiftAdapter and the related adapters to the new form. Displayed images, placeholders and radius must not change.

DynamicGiftAdapter.convert calls loadImageWithRound with the result of helper.getView(R.id.iv_gift) as the first argument, then giftStateImg, the R.drawable.iv_msg_gift placeholder and 0. With the helper now an ImageView extension, that call no longer resolves. I'm switching it to the receiver form. The view becomes the receiver, and I give getView an explicit ImageView type argument, because there is no longer a parameter type for it to be inferred from. That means adding the android.widget.ImageView import. The image URL, placeholder and trailing 0 keep the same order.

The same fix applies to DynamicAdapter, PushAdapter and CommentAdapter, which call loadCircleImgByGlide. In PushAdapter I also swap the fully qualified android.widget.TextView for an import. Any other callers of these helpers elsewhere still need checking. Behaviour shouldn't change, so compiling is the real test, and possibly a quick check that the gift images and their placeholder still show.